The finished-order detail screen (GasOrderInfoEndActivity) crashes when the server leaves any of the order's amount fields blank or null. These fields are the total, the customer discount, the WeChat payment, the coupon and the points. The amount-due line should treat a missing value as 0 and still show the figure, the same way the rows above it already do. A user opening an older or partially filled order should see the screen rather than a crash. The not-yet-delivered order screen and the main screen's order summary need the same behaviour.

Right now the amount-due calculation in GasOrderInfoEndActivity passes mOrderInfo.getTotal(), getYh_money(), getWx_paymoney() and getYhq_money() straight to Float.parseFloat, and getPoint() to Integer.parseInt. A null makes parseFloat throw a NullPointerException, and an empty string throws NumberFormatException. Either way the screen goes down. The result is then computed as total minus the three discounts minus points, floored at ￥0. The rows above already treat a missing amount as zero, so this line is the inconsistent one.

I'll keep the fix local. Each getter result goes through TextUtils.isEmpty, and "0" is substituted when it is null or empty. That covers both failure modes in one check and leaves the formula untouched. Points stay parsed as a whole number. A small shared helper would be tidier, but the other screens already use inline TextUtils checks, so inline matches them. The parse is not wrapped in a try/catch, because that would hide genuinely malformed numbers. A non-numeric string such as "abc" will still throw, and so will a decimal value for points. That is out of scope here. The change needs an import of android.text.TextUtils.

GasOrderInfoNosendActivity and the order summary in MainActivity use the same formula, so they get the same guard. In MainActivity a failure currently abandons the whole update in the catch. A test should open the end screen with each of the five fields null and then empty, and expect no crash and the correct ￥ figure. It should also check that the floor at 0 still holds.